The app has its own custom agreement documents, loaded through the SDK's custom agreements repository. Unlike the TOAS, LDSSO and NatCon agreements, they have no offline fallback. MBLegalKit offers no way to read the stored copy of custom agreements. So when fetching fails, the app cannot show the last saved custom documents for a locale and country, as it can for the other agreement types.

MBLegalKit already exposes cachedToasAgreements and cachedLdssoAgreements, which just call agreementsLocalDataSource.read with the locale, country code and the agreement class. The kit already imports CustomAgreementsRepository, and the shared entity mapper already knows CustomUserAgreement, so the storage side probably handles the custom type. Only the public read entry point is missing. I add a suspend cachedCustomAgreements(locale, countryCode) that reads with CustomUserAgreement::class.java and returns UserAgreements<CustomUserAgreement>?. That keeps it the same as the siblings, and I prefer it to exposing the data source or adding a generic reader to the public API.

On the app side, a new CustomAgreementsService built on BaseWrappedAgreementService uses this call for cachedAgreements. It wraps the result into a CustomUserAgreements holder, using orEmpty() on locale and country, which seem to be nullable now. A null result, meaning nothing is stored or the stored list is empty, must pass through unchanged. A test should save custom agreements for a locale and country, then read them back through the kit and get them. It should also get null for a pair that was never saved.